The ad adapters still compile against the old request-config class and the in-house event bus. That config type and that bus are being replaced across the project by a model-based request config, whose accessor for the ad unit id is getKey(), and by the standard EventBus library. Until the Admob rewarded adapter is moved over, it no longer builds alongside the other adapters. It should use the new config and bus. Its reward-completed and reward-closed events, its load requests and its debug logs must keep carrying the same unit identifier as before.

The Admob rewarded adapter imports AdRequestConfig from the old config request package and EventBus from the in-house bus. It reads the unit id through getUnitId() in four places: the RewardCompletedEvent and RewardClosedEvent posts (both guarded by adManager.adType == 1000), the adUnitId passed to the load request, and the "key:" part of the zf_bug log. The sibling Facebook and Admob interstitial adapters are moving to the AdRequestConfig nested in the new AdRequestModel, which exposes the identifier as getKey(), and to org.greenrobot.eventbus.EventBus. This class has to follow or it stops compiling.

I keep the change mechanical. I swap the two imports and replace every getUnitId() call with getKey(). Both buses expose getDefault().post(...), so the post calls themselves stay the same. I am not adding a shim that keeps getUnitId() around, because the other adapters are dropping it and one accessor name is cleaner. In debug mode adUnitId is still overridden with a fixed unit id after it is read, and the comment there still holds: the cache key and the logs keep using the configured value. AdLoader.adIndex is still read when the event fires, not when the ad loads. That is existing behaviour and I am not touching it.

Subscribers to RewardCompletedEvent and RewardClosedEvent need a look. They must be registered on the greenrobot bus, or these posts go nowhere. Where events are still posted on the old bus, they do not reach greenrobot subscribers either, and the two buses may also differ in annotation or threading. A test should check three things: a completed reward with adType 1000 posts RewardCompletedEvent carrying adIndex and the config key, a dismiss posts RewardClosedEvent the same way, and the load request uses getKey() unless isDebug is set.